Many activities, TogetherSeeMainActivity among them, hard-code 1 as the data-binding variable ID in initVariableId(). That only works if the generated binding ID for the view model happens to equal 1. Each screen should bind its view model by its real variable, so layout changes cannot break binding silently.

Right now initVariableId() in TogetherSeeMainActivity returns the literal 1. The base activity probably uses that value to set the view model on the binding. Data binding assigns its variable IDs at build time, and the numbering depends on every bindable name in the module. Any new variable or layout can move "viewModel" off 1. If that happens, the view model is bound to the wrong variable or to none, probably with no compile error. The generated BR class already gives us the real ID, so I import com.video.pets.BR and return BR.viewModel. I don't try to guess or re-pin the number.

The same pattern shows up in many activities: TogetherRoomActivity, VideoTrimActivity, WithdrawActivity, VideoDetailActivity and more. I fix them all together so the project is consistent. Each layout still needs checking to confirm it really declares a variable named viewModel, or BR.viewModel won't exist or won't apply. A useful check is that each screen's bound view model is non-null after onCreate.